The HTTP client factory sets its read, connect and write timeouts to the literal 30000 ms, written three times in place. Other network code scatters raw result codes and request codes in the same way. The timeout should come from one shared, named setting that the rest of the networking code also uses. Then tuning it is a single edit, and the value cannot drift between call sites.

The OkHttpClient builder in EcejServiceFacoty passes 30000L with TimeUnit.MILLISECONDS to readTimeout, connectTimeout and writeTimeout. Nothing ties the three together. Someone adjusting one could easily miss the others, and nothing says the value is a project-wide HTTP policy. The same cleanup is happening elsewhere. RequestSubscriber's 210/310/500/505 checks and the 2222 checks in order screens move to named values on a shared HTTP constants holder, so the timeout belongs there too.

I'll import VendorShopHttpConstants and use its TIME_OUT_MS for all three timeouts. It has to be a long, or at least convertible, holding 30000 so behaviour stays exactly as before. I still need to check its type and value in the constants class. I'm keeping one shared constant rather than separate read, connect and write values, because all three are equal today. The interceptor and retryOnConnectionFailure(false) stay untouched. A test only needs to check that the built client reports 30000 ms for each timeout.